The audio lesson activity still uses the old string-key type and the old back-handler call while the rest of the app is moving to the shared data-model string keys and the common Koin view-model naming. It should follow the same conventions so it builds against the migrated code and keeps its back-press and view-model behaviour unchanged.

Today GaldaRaActivity imports StringKey from app.downloads and calls Koin's getViewModel directly to build an AudioLessonViewModel with the deck id as its parameter. It also registers BackCallbackHandler with only the activity. Other screens such as GrammarActivity and InstallOrUpgradeAppWorker now import org.jw.jwlanguage.data.model.AppStringKey aliased as StringKey, and GrammarActivity already imports getViewModel as getKoinViewModel. I use the same aliases here so the rest of the file does not need edits and the Koin extension cannot be confused with a getViewModel from another library. BackCallbackHandler probably now takes a leading integer that picks the behaviour, much like VideoClickListener(10, this) in GrammarActivity. I pass 7 for this screen, but I still need to check inside BackCallbackHandler that 7 is the branch meant for the audio lesson and not another screen's.

The view model must still be created before setContentView, and enableEdgeToEdge must still run after it, because the comments rely on that order. A test should check three things: back press on this activity runs the audio-lesson branch, the view model receives the deck id, and the fragment tagged with its class name is not shown twice.